The singleton that holds login state keeps the configured server address in a field called the session id. Callers then pass the real session id into a variable named ip or addr. The mislabelling makes every SDK call hard to read and easy to get wrong. The stored value should be named for what it actually holds.

Today TempData has a sessionId string that starts empty. ResourceListActivity fills it from the SERVER_ADDR entry of the app config, with a comment admitting the mismatch. Every VMSNetSDK call then passes getSessionId() as its first argument, which is the server address. The real session id comes from ServInfo.sessionID, and LiveActivity and ResourceControl store it in locals called ip or addr. So both values carry the other's name, and a future caller could easily swap the arguments to getRealPlayURL or getDeviceInfo. I am renaming the field, getter and setter to serverAddr, and renaming the locals so that ServInfo.sessionID is held in sessionId. That is better than only adding comments, because the names themselves are the trap.

This is a pure rename, so argument order and runtime behaviour must stay identical. Each call site in LiveActivity, ResourceControl and ResourceListActivity has to switch to getServerAddr() and setServerAddr(). The explanatory comment in ResourceListActivity goes away. Other callers of the old accessors probably exist and still need a look. A test should check that the value set from SERVER_ADDR is the one reaching getLineList and login as the server argument.